The voice price picker dialog is written against the picker library's old type and method names: the dialog interface, the choose listener, the picker class and their single-letter methods. The library now exposes the same contracts under descriptive names, so this dialog no longer matches the interface it has to implement and stops the build. Move it to the current names and keep its behaviour the same. That covers how it wraps the picker's root layout, shows itself, handles confirm and cancel, blocks clicks while selection is not allowed, and tracks every click. The sibling price, age and chat dialogs need the same move.

Today the dialog implements the library's dialog interface through the old names `c`, `d` and `a_2`. In `a(a_2)` it stores the picker, takes its root layout through `f()`, inflates `dialog_pickerview_voice_price` and wires the buttons. `b()` shows the dialog. In `onClick`, a false `d()` on the picker means the click is tracked and then ignored. On confirm, a listener's `a()` decides whether the picker's `h()` runs and the dialog closes. With no listener, confirm always runs `h()` and closes. Cancel first calls `dismissDialog()` and then the listener's `b()`. Whatever the path, `SensorsDataAutoTrackHelper.trackViewOnClick` fires.

The library now uses `IPickerDialog`, `OnPickerChooseListener` and `BasePicker`. The methods map one to one. `a` becomes `onCreate` and `b` becomes `showDialog` on the dialog interface. On the picker, `f` becomes `getRootLayout`, `d` becomes `canSelected` and `h` becomes `onConfirm`. On the listener, `a` becomes `onConfirm` and `b` becomes `onCancel`. Because this class overrides the interface methods with `@Override`, it has to use the new names or it won't compile. I could add a small adapter that keeps the old names in our code, but that leaves two vocabularies for one contract. A direct rename of imports, field types, the `setListener` parameter and every call site is simpler, and it's the same mechanical edit the video, private chat and age dialogs need.

Some things must stay as they are. Confirm with a listener that returns false must leave the dialog open and must not call the picker's `onConfirm`. A null listener must still confirm and close. Cancel must still dismiss before `onCancel`. A false `canSelected()` must still leave both buttons inert while the click is tracked. `cancelableOnTouchOutside` stays a static field. The class and inline comments still speak of `a(...)`, `b()`, `d()` and `h()`, so they probably need a wording pass later. I'll also check the callers of `setListener` and anything that builds the picker with this dialog, because they likely still reference the old listener type.

A test should drive `onClick` with a mocked `BasePicker` and listener. With `canSelected` false, nothing is dismissed and no listener method is called. Confirm with `onConfirm` returning false keeps the dialog showing and never calls `pickerView.onConfirm()`. Confirm returning true calls it once and dismisses. Confirm with no listener also calls it and dismisses. Cancel dismisses and only then calls `onCancel`. In every case the click goes to the tracking helper.